The drawing library's float rectangle type has a one-letter name, and so do its members: `u`, with `d()`, `k()`, `l()`, `j()`, `c()` and `m()`. Code that uses it cannot be read without checking which letter means x, width or "is empty". This includes the renderer base `c_2` and its subclass, the SVG importer's shape bounds, and the pattern writer's BBox output. That makes mistakes easy in clipping, image placement and bounds code.

I want the type and its accessors to have descriptive names that callers use directly. Rendering output must stay exactly as it is.

`c_2` bridges FOP's `AbstractPathOrientedRenderer` callbacks to short abstract hooks:
- `startVParea` turns a possibly null AWT `Rectangle` into a `u`. A null clip becomes a default-constructed `u`, which the hook comment describes as "empty for none". Otherwise the rectangle's x, y, width and height are copied in.
- `renderImage` and `drawImage` build a `u` from a `Rectangle2D`, narrowing each coordinate to float, and pass it to `a(g, u)`, `b(String, u)` and the abstract `a(String, u)`.

Nothing here is broken. The problem is readability. At every use site the reader has to remember that `j()` is width and `c()` is height, and that `d()` tests for emptiness. In the subclass the clip code reads `!clippingRect.d()`, followed by a chain of `k()`, `l()`, `j()` and `c()` divided by 1000. That is hard to check against its own comment about empty rectangles.

I'm renaming the type itself to `RectangleF` and giving its members descriptive names:
- `isEmpty` for `d()`.
- `getX`, `getY`, `getWidth` and `getHeight` for the accessors.
- `setX` and friends for the setters.
- `Clone` and `CloneTo` for the copy methods.
- `fromLTRB` for the static factory.

I considered adding a descriptively named subclass or wrapper and leaving `u` alone. I'm not doing that, because it would leave two names for one value type. `c_2` also declares abstract hooks whose parameter types must match the subclass overrides exactly. If `c_2` used one name and the subclass the other, the overrides would stop compiling. So the abstract signatures in `c_2` and every override and call site move together, in one step.

Edge cases are about keeping behaviour identical:
- The no-argument constructor must still produce an empty rectangle. The subclass relies on `isEmpty()` to skip adding a clip path when FOP passes no clip.
- The four-float constructor keeps its (x, y, width, height) order, so the `Rectangle2D` and AWT `Rectangle` conversions in `c_2` need only the new name.
- `Clone`/`CloneTo` must keep value-copy semantics. The SVG importer's `expandBounds(..., bounds.Clone()).CloneTo(bounds)` depends on writing back into the same instance.
- The static factory keeps the argument order the subclass passes today. Only its name changes.

Beyond `c_2`, the renderer subclass changes where it overrides the clip and image hooks and uses `getWidth`/`getHeight` on the page state. `SvgImporter` changes its import and `getShapeBounds`. `PatternWriter`'s BBox emission changes too. Probably other users across the project need the same rename, so a full build is the real check.

Tests should pin down unchanged output:
- Rendering a viewport with a null clip adds no rectangle path.
- A non-null clip yields a rectangle path scaled from millipoints by 1000.
- An image drawn through `drawImage` or `renderImage` lands at the same position.
- A shading pattern with a non-empty bounding box writes the same `/BBox[...]` numbers.
- SVG line and curve bounds still expand correctly.